The request adapter and its view holder still use unclear leftover names and helpers: a Callback type for the accept and deny listeners, a bind2 method, and an x() call for the row position. These should become plain Kotlin function types and standard RecyclerView calls, so the requests screen reads clearly and callers can assign lambdas directly. Separators must behave exactly as before.

Right now RequestAdapter declares acceptListener and denyListener as wj.Callback<RequestItem, Unit>, and in onBindViewHolder it calls holder.bind2 and decides separator visibility with holder.x(). The separator is hidden when showCards is set or when x() is at or past itemCount - 1, so in list mode only the last row goes without one. The names wj.Callback, bind2 and x() are unclear. The view holder is being moved to a bind override, so the adapter has to call bind. I am replacing x() with layoutPosition because the comment's example fits it: with 5 items, position 4 is the last row. The check stays >= itemCount - 1.

I am typing the listeners as Function1<RequestItem, Unit>, not as another wrapper type, so BaseRequestsFragment can assign lambdas like acceptListener = { viewModel.acceptRequest(it.id) }. It also switches to property access for itemClickListener, coloring and showCards, so those setters probably need to exist as Kotlin properties. The view holder still needs a look, to check that it invokes the listeners as nullable function calls. A test should cover the separator: hidden on the last row and in card mode, visible on every other row in list mode.